The layout-node setup code in this composable, and in several sibling composables, writes the measure policy, the composition-local map and the materialized modifier through an opaquely named helper, `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`. A reader cannot tell from that call that these are the standard updater writes. The calls should read as what they are, `Updater.set`, and do so the same way in every affected file. This makes the emit sequence easier to follow and to review.

Right now, after the create-or-reuse branch (`newSessionWithExtras` on the reuse path), the code makes three calls to `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`. Each one passes the composer, a value (`measurePolicy`, `locals`, `materializedModifier`) and a setter from `onBackStackChangeCommitted.onActivityResized`. Between the second and third calls, the key-hash setter is applied conditionally through `composer.ICustomTabsCallback`. The helper's name says nothing about its job, which is setting a value on the node through the given setter. The conditional key-hash block and its comment already describe the updater pattern, so the three surrounding calls are probably meant to be the plain `Updater.set` form.

I am only swapping the call target. The arguments and their order stay the same, and so does the key-hash block. I am not inlining the compare-and-apply logic at each site. That would duplicate behaviour and could change when a setter fires. Before I rely on `Updater.set`, I need to check that it exists with a compatible signature (composer, value, setter) and the same semantics as the old helper. If it has different skip rules, the rename stops being purely cosmetic.

The same pattern appears in `getExtraDataMapannotations`, `PaymentThankYouContent`, `SheetLayout` and `SpliteratorOfDoubleCC`, and probably in more places, so every occurrence should move together to keep things consistent. The unusual setter names such as `onActivityLayout` and `ICustomTabsCallback` stay as they are for now; what they mean is unclear. A test should check that these screens still render with the same layout, modifiers and locals. It should also check that recomposition with unchanged inputs does not reapply setters.